In the bulletin odds list, tapping an event row, or its additional odd count, does not reliably open the event in Show mode. The click handling is attached to the wrong view, so taps on rows can be lost or can clash with other rows. Each row's taps should open its own event.

Right now the row click listener is set on viewHolder.itemView.rootView. rootView is not the row. It is the top of the view hierarchy the row is attached to, so probably the RecyclerView's window root. Every bound row replaces that one shared listener, so the last bound item wins. A tap on the row itself never reaches the listener unless it bubbles there, which it does not. The tvAdditionalOddCount debounced handler calls rootView.performClick(), which fires that shared listener with whatever item was bound last. The fix is to attach the listener to itemView and have the odd count call itemView.performClick(). The match tracking button's Dev click stays a separate handler.

A test should bind several items, tap a middle row and its additional odd count, and check that onEventClick and fragmentListener each get that row's item with TuturFragmentModalReference.Show.